The mechanism presenter reads its server responses through JSON accessors with short, unclear names such as `w0`, `p0`, `n0` and `JSON.h`. These calls do not say what they return, which makes the parsing hard to review and would keep this class out of step with the rest of the codebase once that code moves. That code is moving to the JSON library's ordinary named methods. The presenter should read the same fields through readable, standard accessors. Behaviour must stay the same: the same values, the same preference keys written in the same order, and the same event posted.

The presenter has three places that read JSON. The mechanism list callback takes the "user" field as a raw string, stores it with `UserSession.setMechanism`, and turns it into a list of `MechanismBean` with `JSON.h`. The friend-activity callback fetches the "friendactivity" object with `p0` again for each field. It reads "id" through `n0` into an int and "region" and "regionName" through `w0`, then writes `parteruserid`, `parter_areacode` and `parter_areaname` to preferences. The party-member block passes `p0("partyMember")` to `BaseApplication.existFlag` and parses the result as an int. It stores that as `dangyuanrenzhen`, and when the value is 1 it copies a set of fields from "partyMember" and "parentPartyMember" into preferences.

The names `w0`, `p0`, `n0` and `h` are unclear, and nothing at the call site shows their types. Judging from how the results are used, they probably mean get-string, get-object, get-integer and parse-array. Other classes are switching at the same time. `PartyBuildMainWebActivity`, `VanBbsActivity` and `FriendListPresenter2` are being changed to call `getJSONObject`, `getString`, `getJSONArray` and `JSON.parseArray`. So I map each call one for one: `getString`, `getJSONObject`, `getInteger` and `JSON.parseArray`. I could write a small helper that wraps the repeated `getJSONObject("friendactivity")` lookup, or cache that object in a local. I am not doing either. A strictly mechanical rename is easy to check against the current code, and a restructure belongs in a separate change.

The order of reads and writes is the main thing to keep. The comments in the party block describe partial-write behaviour that depends on that order. If `existFlag` returns a value that is not a number, `parseInt` throws, the catch skips every write, and the event is still posted. Detail keys are written only when the flag is 1, so any other value leaves the detail keys from an earlier load in place. If "parentPartyMember" is missing, `japare` is null, and the first read from it throws after the member's areacode, partyType, name, partyBranchname and partyBranchid keys have been written, so partymemberid and partyCode are not written either. A rename that keeps each statement where it is keeps all of this intact. The branch that writes `verifyname` from `jo` when the parent's name is non-empty also stays exactly as it is. I am not touching it in this change.

Types need a closer look. `getInteger` returns a boxed Integer, which is unboxed into the int `parteruserid`. If "id" is absent, that throws a NullPointerException. I should confirm that `n0` failed the same way rather than returning a default. `getString` on a missing key should return null, and `StringUtils.isEmpty` already handles that, which probably matches `w0`. For `JSON.parseArray`, I should check what it returns when "user" is null compared with `JSON.h`, because `showMechanisms` receives that list directly.

The project has to build against the JSON library version that provides these named methods. Any remaining short-name calls elsewhere need a search, because the other classes show further variants such as `w`, `e` and `a`. Until those are converted as well, they probably will not compile against the same library.

Tests should fix the preference writes for sample responses. A "friendactivity" object should produce the three `parter*` keys with the expected values. A flag of 1 with both member objects present should write every detail key, and empty fields other than name should be written as "". A flag other than 1 should write `dangyuanrenzhen` and leave the detail keys as they were. A flag that is not a number should write nothing from the block while still posting the event. A missing "parentPartyMember" should write the member's keys up to partyBranchid and leave partymemberid, partyCode and the parent keys unchanged. A "user" array should still come out as the same `MechanismBean` list, and the raw string passed to `setMechanism` should not change.